The main lian-mai widget crashes when it moves the owner's avatar view or the teacher's surface view into its section container while that view has no parent yet. In that case the call to getParent returns null and the removal throws. The views should attach correctly whether or not they are already attached somewhere, so the widget no longer crashes.

Both the owner path and the teacher path look up a view (userAvatarView, a HxLiveUserAvatarView, or the teacher's surfaceView) and cast its getParent() to ViewGroup. They then call removeView on it before adding the view to sectionOwner or sectionTeacher. The comment on the owner path states a precondition: the view always has a parent. That precondition does not always hold. If the view has not been attached yet, for example on first layout or after some earlier detach, parent is null and removeView throws a NullPointerException. The cast itself is fine because casting null succeeds.

The smallest fix is to skip the detach step when there is no parent. I still detach when there is one, because addView rejects a view that already has a parent. I'll reword the comment so it no longer claims the precondition always holds. Everything else stays as it is: the owner surface keeps its tag, and the teacher surface is still added with MATCH_PARENT layout params. A test should add each view both when it starts unattached and when it is already attached elsewhere, and check that it ends up as a child of the right section with no exception.